The meeting locations screen is wired to the wrong pieces. Its scope registration and the lookup in createView use attendee and date-selection types instead of the meeting details model. The lookup result is cast to an unrelated type, and the presenter gets an attendees presenter rather than the flow context. The origin override also never reports LEFT. The screen should register and read back the same meeting details object, route through the flow context, and declare origin, animation, modality and back behaviour the way the navigation contract expects.

Right now MeetingLocationsKey builds its scope as an ImageDrawCallback that maps AttendeeItem to "meeting-details-scope:$attendeeId", with a trailing 28. createView then looks up AttendeeItem under that key, casts the result to MeetingDateSelectionInput and hands it to MeetingsLocationsSelectionModel. Nothing connects these types, so the cast probably fails whenever the lookup returns something. The presenter is also given AttendeesPresenter(flowContext) as its router, even though the view calls presenter.router.context to navigate. origin() is a function that evaluates ViewKey.Origin.LEFT and throws it away, so it returns Unit and never reports a direction. isModal is a property even though the editor key overrides it as a function.

I'll register MeetingDetailsScopeModel in a ScopeConfig, returned from a scope() function, and look up and cast to that same class. The comment already says the lookup key must equal the declared one, and the string "meeting-details-scope:$attendeeId" stays identical in both places. The router becomes FlowContext(flowContext). That matches the editor key, which now wraps its context the same way, and ToolbarMenuListener, which reads .context. I'll make origin a property returning LEFT, add isAnimated() returning true, and turn isModal into a function returning false. That mirrors MeetingLocationEditorKey's shape, which is simpler than bending the editor to match this key. canGoBack, toString and parceling stay the same.

MeetingsLocationsSelectionModel and the presenter constructor still need a check that they accept MeetingDetailsScopeModel and FlowContext, along with whatever populates that scope entry. If the lookup returns null, requireNotNull still throws IllegalArgumentException, and that should stay. A test should confirm that the scope declares the same class and key string that createView reads, and that origin is LEFT. It should also check that isModal is false and that canGoBack and isAnimated are true.